The shared test driver for content flows is named P6Driver. The name is unclear to anyone reading the tests. It does not say that this helper registers a user, opens articles and their parts, opens the tool-kit home, taps list rows and records tracked analytics events. Tests for audio, bookmarks, care modules, PDF and video all go through it, so the name shows up everywhere. It should be renamed to something that describes its role. Every test should keep doing exactly what it does now.

Right now the audio playback test imports P6Driver and its app property from com.ixlato.api.content.flow. It calls registered(), tracked(), part(), article() and eventsSince() on that object. The bookmarks, care-modules, PDF-viewer and video tests use the same object the same way, and the bookmarks test also uses toolKitHome() and tapRow(). The helper itself is fine. The problem is that "P6" tells a reader nothing, while the object plainly drives content screens. I'm renaming it to ContentDriver in the same package, which fits next to AppDriver, which these tests already use.

I'm keeping this a pure rename. One option is a deprecated alias named P6Driver that points at the new object. That would only leave the unclear name lying around, and I control every caller in the test sources anyway. Moving the object to another package would make the change bigger for no benefit. So the driver's own file gets the new object name, and every import changes from P6Driver and P6Driver.app to ContentDriver and ContentDriver.app. Every qualified call gets the new name too. I still need to search the rest of the project for other P6Driver references, including KDoc and any helper files, since a stale one would break compilation.

No behaviour changes. In this file the flow stays the same: register, open article 3004 and take part 1 as a DhAudioPlayerView, play, then check that the last tracked event is audio_viewed_v3 with elapsed_time 60. The tests need no new assertions. The check is that the whole test suite compiles and passes unchanged under the new name. A grep that finds no remaining P6Driver confirms the rename is complete.